The navigation graph classes are scattered across bare top-level packages (account, authentication, certificate, leaddetails, preflight) while several others already sit under app.nav. The DI wiring in KoinDefinitionFactory imports from both layouts, which makes the graphs hard to find and the ownership unclear. I want the account, authentication, certificate generation/presentation/preview/store, lead details and preflight-checks graphs to live under the app.nav namespace alongside dashboard, languagetest, preflight and tellano. The preflight-checks graph should also carry its new product name. Everything that resolves these graphs must keep working, with the same graph ids and dependency sharing as today.

KoinDefinitionFactory builds definitions by index in a when expression. Index 2 constructs the preflight graph from a Context and a NavGraphId of "preflight_checks_graph" combined with the package name. Several later branches resolve that graph by type from the scope: PreflightScoreNavigator at 18, PreflightCoordinator at 21, PaymentsPreflightCoordinator at 28, and the MainNavigator fallback. The imports mix two conventions. DashboardNavGraph, LanguageTestNavGraph, FullScreenConnectNavGraph and TellaNoNavGraph already come from app.nav.*. AccountNavGraph, AuthenticationNavGraph, the four certificate graphs, LeadDetailsNavGraph and PreflightChecksNavGraph still come from bare packages.

The graph classes themselves are moving into app.nav.account, app.nav.authentication, app.nav.certificate, app.nav.lead and app.nav.preflight. In the same move the preflight-checks graph is renamed to TalveNexNavGraph. That rename is the only non-mechanical part here. Every p1.get call that names the old type has to name the new one, because Koin resolves by class. If I update the constructor at index 2 but miss a single get, that get compiles only while the old class still exists, and it fails at resolution time. The comment at index 18 says as much. I'm changing all four consumers plus the constructor together, and I'm updating the comment above index 28 that lists who shares this graph.

I'm deliberately leaving the NavGraphId string "preflight_checks_graph" unchanged. It is a runtime identifier and is probably referenced by route matching or saved navigation state, so renaming it alongside the class would be a behavioural change rather than a move. The other non-graph imports stay where they are: CertificateFlowState, CertificateRepository and CertificateSharingController remain in certificate, and LeavePfcNavGraph remains in preflight. The relocation covers the nav graphs only. Keeping a typealias from the old name would ease the transition, but it would leave two ways to refer to the same graph. Since every call site in this file is updated together, I prefer a clean rename.

Other files need attention too. The graph classes have to move physically with their package declarations updated. Any other module that imports the old packages or names PreflightChecksNavGraph needs its imports fixed. Wherever these indices are registered, as single or factory, nothing should change. The comment at index 1 notes that sharing semantics depend on that registration choice, and I'm not touching it.

Two edge cases stand out. First, the app.nav.preflight package now holds both FullScreenConnectNavGraph and TalveNexNavGraph, while LeavePfcNavGraph still lives in the old preflight package, so I need to avoid ambiguous imports. Second, the certificate package splits: graphs go to app.nav.certificate and the domain types stay put, which means both imports must coexist without a wildcard clash.

A test should build the Koin scope and resolve indices 2, 18, 21, 28 and the fallback. It should check that they all receive the same TalveNexNavGraph instance when index 2 is registered as a single, and that the graph's NavGraphId still reads "preflight_checks_graph" with the package name. A simple module check that every definition resolves would also catch any type name that was missed.